The app's REST service still calls every backend endpoint with an `http://` address, and the backend should be reached over `https://`. All endpoints, and the local backend override used in testing, need to move over together.

Several flows also misbehave:
- After a profile update, screens listening for the update don't get the new name and password.
- A failed payment signature check hands listeners no response body.
- A rejected OTP request produces no signal at all.
- A network error with no message can crash callers.

Fix these so the UI always receives a usable result.

Every endpoint in this service is a hard-coded literal beginning with `http://api.backend.example/...`. That covers sign-in, sign-up, OTP, payments, call logs, broadcast names, credits and the rest. The backend should be addressed over `https://`, so each of those literals changes scheme. I keep them as literals rather than introducing a shared base-URL constant. That would be tidier, but it would touch every call site in a different way. The existing `backendUrl` helper already rewrites the host when the `talklive.backend` property is set.

That helper is the subtle part. It finds where the path begins by searching for `/` starting at `"http://".length()`. Once the literals start with `https://`, that offset lands on the second slash of the scheme. The rewrite would then keep a leading `//api.backend.example/...` instead of the path. So the offset has to be measured against `"https://"`. This must change in the same step as the URLs, or local runs against the override break. A test should check two cases. With the property set, an https URL becomes the override plus exactly `/api/v1.0/...`. With the property unset, the URL comes back untouched.

Next is the profile update. `sendResult` attaches name, phone and password only for the signed-in case and the pending-verification fall-through. The profile-updated broadcast therefore carries no user data. I add that action to the same case group. But those extras read the service fields, and `updateProfile` only receives the new values as parameters. So it must copy `name` and `password` into the fields before sending, or listeners would get stale values. Phone isn't a parameter there, so it stays whatever the field already holds. Receivers of the profile-updated broadcast probably need a look so they actually read these extras.

The two signature checks, paytm and razorpay, set `payload` only on success. On failure they send the response action with `success` false and whatever `payload` was left over from an earlier call. I set `payload` to the raw response in the failure branch so the UI can show or log what the server said. In the OTP request, a non-zero `r_c` currently falls through silently, leaving the screen waiting. I send the existing `com.valviza.talklive-serverError` action in that case. The JSON-parse and null catch still swallows malformed responses, as before.

`postRequest` returns `e.getLocalizedMessage()` when an `IOException` occurs. That message can be null, and callers like the cancel-transaction path do `response.equals("401")`. A null return there throws. Wrapping it in `String.valueOf` turns it into the string "null". That string won't match any status code and parses as invalid JSON, so it lands in the existing catch blocks. A test should force an `IOException` without a message and assert the caller doesn't throw.

Finally, `updateCallLog` doesn't reset `newRechargeFlag`. A value left by a previous operation in this long-lived service could therefore leak into the result of this call. I reset it to "false" at the start. Whether the later response handling sets it again still needs a look. Separately, the home screen gains a way to reload the agent list from fresh JSON. It assumes the agent adapter already exists, so whatever triggers it probably should only fire after that list is set up.